FontFragment holds leftover code that does nothing. It looks up font2, font3 and confirm views that are never used, and it fetches a ContentResolver and the FONT_SCALE settings URI without using either. This dead code confuses readers and triggers unused-variable warnings. The cleanup must not change any behaviour.

Today onCreateView inflates the layout and looks up four ImageViews, but only font1 gets a click listener. The comment already says as much, so font2, font3 and confirm are dead locals. In the method that starts the write-settings intent, the last two statements get a ContentResolver and call Settings.System.getUriFor(FONT_SCALE). Neither result is read. Neither call has a side effect I depend on, so I can delete both along with the now-unused ContentResolver import. I'm keeping the Settings and Uri imports, because the intent code still uses them.

I'm only removing the unused lookups and leaving the layout IDs alone. Other screens or the layout may still reference them, and that needs a separate look. The same kind of tidy-up is happening in the dialog classes alongside this. Nothing here should change what the user sees. The check I'd pin down is that tapping font1 still behaves exactly as before, and that the fragment still compiles cleanly.